Notifications use hard-coded integer resource IDs for their icons: the per-time-slot icons for morning, afternoon and night, the default slot icon, and the small icon on the notification builder. These numbers are only valid for one particular build. Whenever resources are added, removed or renamed, they can point at the wrong drawable or at none, which can crash or misdisplay notifications. Notification icons should resolve to the intended morning, afternoon, night and launcher artwork reliably in every build.

Right now NotificationHelper's static timeSlots map pairs the hours "10", "16" and "20" with TimeSlot objects that carry raw numbers (2131231202, 2131231203, 2131231204) as their icon. The currentSlot default and the two fallback paths in handleNotification reuse 2131231203. One path handles the "t" parameter and the other handles an unknown hour. The builder's setSmallIcon gets 2131689472. Those values are whatever aapt happened to assign in some past build. Resource IDs are not stable across builds, so any change to the res folder can shift them. The icon then silently becomes the wrong image, or it fails to resolve, and a notification with an invalid small icon can throw. The fix is to refer to each resource through the generated R class so that the compiler keeps the reference correct.

I have to map each number to a named resource. By slot name, 2131231202 is the morning icon, 2131231203 is the afternoon icon (also the default), and 2131231204 is the night icon. I'll use R.drawable.ic_notify_morning, ic_notify_afternoon and ic_notify_night. 2131689472 sits in a different ID range, and it is probably the launcher mipmap, so I'll use R.mipmap.ic_launcher. I still need to confirm that these drawables exist under exactly those names and that R is imported from the app's package. If a name is missing, the build fails, which is better than failing at runtime. Looking the names up at runtime with getIdentifier is an option, but it would give up compile-time checking for no benefit. The fallback behaviour stays the same: an unknown hour or an explicit channel still gets the afternoon icon.

To test this, I'd post a notification for hours 10, 16 and 20. I'd also post one with the "t" parameter and one with an unmapped hour. Each should show its expected icon, and the builder should accept the launcher small icon without an exception.